The SortListener interface that the order keyboard (KeyBoardWindow) uses to report key presses is documented and named as if it served a quote list page. It talks about item selection, data loading, titles, sort modes and positions. None of that matches what the keyboard actually sends: digits, price types, tick counts, backspace, the decimal point, plus and minus, and volume presets. Anyone reading KeyBoardWindow or TransactionInput has to guess which callback belongs to which key. The interface's names and docs should describe the keyboard keys they report.

Today SortListener has eight callbacks, and each KeyBoardWindow button handler fires one specific callback. onNumberButtonClick calls onItemSelected. The price type buttons call onDataLoaded, the tick count label calls onTitleChanged, and the backspace button calls onModeChanged. The digit key calls onModeCountChanged with unitMode, the increase button calls onSortSelected, the decrease button calls onSortReset, and the volume buttons call onPositionChanged with the button tag and unitMode. The long-press tick-count entry also reuses onItemSelected, passing Integer.MIN_VALUE and SortMode.TICKCOUNT. The names and Javadoc come from a list-page vocabulary. They hide this mapping, and some are misleading: onPositionChanged's parameters say oldPosition/newPosition, but it receives a volume value and a unit.

I'll rename each method after its key: onNumberKey, onPriceTypeKey, onTickCountKey, onReduceKey, onDigitKey, onDecreaseKey, onVolumeKey and onIncreaseKey. I'll rewrite the docs to say that sortMode is the input being edited (price, volume or tick count) and that the digit key's count is the unit (1 for lots, 2 for position percentage). Signatures stay the same, so behaviour doesn't move. I considered splitting into separate listeners per key group, but that would touch every call site's wiring for no behavioural gain. The interface name stays, which keeps the change to a rename.

Every implementer and caller must switch in the same step. In the code I know of, that means TransactionInput's overrides and KeyBoardWindow's calls, including the long-press path. I'll check for any other implementers. A test should check that each button handler reaches the matching renamed callback with the same arguments as before.